The two header-row builders in CalendarHeader, the month row and the calendar-week row, are hard to read because their local names don't match what they hold. A variable called `col` holds a day of the month or a weekday. A counter called `months` or `kws` counts days. A copy of the end date exists only to be compared against. Anyone maintaining the span-width and label thresholds has to decode this first. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly the same.

Both loops walk the header columns in steps of 5, starting at index 3, and advance a date cursor one day per group. In the month row, `col` is the day of the month from `getDD_int_ausDate`. When it is 1, or when the cursor is the start date, an inner loop counts consecutive days in the same month until it reaches `end`. That count, misleadingly named `months`, sets a span of count × 5 and decides whether the month/year label is written, which happens when it exceeds 3. The week row has the same shape: `col` is the weekday, `kws` counts days until weekday 7 or `end`, and the label goes in when it exceeds 2. In both methods `end2` is just an alias of `end` that is never reassigned.

I'm renaming `col` to `dayOfMonth` and `weekday` respectively and both counters to `days`, and dropping `end2` in favour of `end`. A larger refactor is tempting, such as pulling the two nearly identical span computations into one helper. I'm not doing it, because the loops differ in subtle ways. The month counter starts at 0 and increments before advancing. The week counter starts at 1, advances first, and breaks before incrementing. Merging them risks changing span widths at the boundaries. Keeping this a pure rename means the review only has to confirm that each identifier maps one-to-one.

Because nothing semantic changes, the edge cases stay as they are. That includes a start date mid-month or mid-week, and a range that ends before the month or week completes. Tests should pin the existing output. For a range starting mid-month and crossing into the next month, they should check the spans' rows, start columns and widths (days × 5) and which cells get labels. They should also cover short fragments at or below the thresholds of 3 and 2, which stay unlabelled. The callers need nothing changed, since only locals are renamed.